AnnouncementEditor copies its parameters into throwaway locals named len2 and state before it uses them. Anyone reading it has to map these back to the real parameters, which makes a simple composable harder to follow. The wanted result is the same editor with the parameters used directly. The text limit, character counter, hint wrapper and colours must behave exactly as they do now.

Right now AnnouncementEditor assigns len to len2 and annDraft to state, then uses only those aliases. The BasicTextField value, the onValueChange that trims input with take(1000), the AnnouncementHintWrapper call and the "/1000" counter all read the aliases. The aliases add nothing. They point at the same MutableState and Int, so removing them can't change recomposition or state identity. I'll drop them and use annDraft and len everywhere. I'm not adding a new name like draft, because the parameter names already say what the values are, and callers don't change.

The edge cases are the existing ones. The counter turns to the error colour when len >= 1000, and input is cut with take(1000). The counter still comes from the caller's len and not from the draft, as the comment says, and I'm leaving that split alone. The same kind of alias cleanup is probably worth doing in AnnouncementButtonRow and its clearAnnouncement helper while I'm at it. A test should check that typing past 1000 characters keeps the draft at 1000. It should also check that len of 1000 shows "1000/1000" in the error colour, and that len of 999 does not.